On the write-mention screen, network trouble fails silently or worse. If the hint request is cancelled because the user leaves the screen, its progress dialog can stay up, and the hint is never requested again on return. If a request fails with no connection, the result screen crashes or hangs instead of telling the user. A non-200 reply quietly adds nothing. Each request also leaves its HTTP client's connections open. The screen should recover a cancelled hint load on return, and report failed requests to the user the way the forum screens do.

Today the activity cancels `lt` in `onStop` and has no `onRestart`, so a hint load interrupted by leaving the screen is simply lost. The hint task has no `onCancelled`, so its progress dialog is probably left on screen when it is cancelled. In all three tasks, the IOException and ClientProtocolException paths return null. `onPostExecute` then passes that null straight to `Log.v` before `dialog.dismiss()`. The forum list notes that this throws before the dialog is dismissed. The existing comment claiming a null reaches the JSONObject constructor is wrong. A non-200 status returns an empty string, and the JSON parse fails into a catch block that only prints a stack trace, so the user sees nothing. The `DefaultHttpClient` is never shut down on any path.

I will follow the pattern the forum thread screen already uses: check `isError(result)` first in each `onPostExecute`, show `showErrorDialog`, dismiss the dialog, and return. I still need to confirm exactly what `isError` treats as an error. For the upload task, I will also show the error dialog from the `JSONException` catch, which covers the empty-body case. Shutting down the connection manager belongs in a `finally`, so it runs on success, on a non-200 status and on both exception returns.

For the restart, I will track a `loaded` flag that is set only after the hint JSON parses. `onRestart` calls `refresh()` when `lt` is non-null and nothing has loaded yet. Checking `lt` means a screen that never started a hint load is not made to start one. If the hint reply is malformed, `loaded` stays false and the next restart asks again, which seems right. An `onCancelled` on the hint task dismisses the dialog, so a cancelled load does not leave a spinner behind. The comments about the non-200 fall-through need rewording to match the new behaviour. Similar edits probably belong in the comment, forum list and forum thread screens, so that every task in those screens handles errors the same way.

A test should cover these cases. Stopping during the hint load dismisses the dialog, and restarting requests the hint again. Restarting after a successful load sends no new request. A null result in each task shows the error dialog, leaves no progress dialog up, and does not throw. An empty body from a non-200 reply shows the error dialog in the upload task. The HTTP client is shut down after both successful and failed requests.